Insuring a big parcel (PAXEL BIG) does not charge the premium the settings set for big parcels. When a sender gives a big parcel's value, the package screen, the order summary and the payment screen should all add that premium (Rp 15.000 in the test settings). Paying cash on pickup should add the usual 3% on top, and the backend should book exactly the total the payment screen shows. Today the sender sees one price and is billed another, and the cover is not priced as configured.

For a PAXEL BIG parcel, the insurance branch of the package screen only asks the view model for the insurance logos. The view model's getInsurance reads just the first additional-coverage setting into baseInsurance, so the big-parcel premium is probably never loaded. The payment screen then prices an insured parcel with the value getInsurance emits, which is the base premium and not the one for big parcels. The existing big-parcel test never insures anything. Besides the summary line, the service type and the weight, it checks only the Rp 25.000 estimate (Rp 15.000 service plus Rp 2.000 per kg above 5) and that the shipment list mentions PAXEL BIG, so none of this is covered.

My fix is for getInsurance to also pick the settings entries named "paxel_big_insurance" and "hvs_insurance" and keep them in pxlBigInsurance and hvsInsurance. The big-parcel branch will call getInsurance instead of only loading logos. The payment screen will take its coverage cost from getAddOnInsuranceData, the same source the package screen uses. I prefer looking entries up by name to relying on the first entry or hard-coding an amount, because the settings decide the premium. Other code that reads these fields still needs a look, and so does the HVS path that the same branch handles.

The test should insure a 10 kg general-goods parcel for Rp 4.000.000. It should wait for Rp. 15.000 and Rp. 40.000 on the package screen, then find "Additional coverage" with the same amounts on the summary. After choosing cash on pickup, the payment total should read Rp. 41.200. The backend should receive an estimate of 40000, and the booked shipment should carry a price of 41200. The medium-parcel test elsewhere gets the same kind of check on its booked price.